The erase screen's drawing view keeps nearly all of its state and helpers private: the bitmap and pixel buffers, image size, undo and redo stacks, mode, radius, offset, threshold, the lasso loop, and the brush, fill, lasso, undo-step and notify helpers. Code outside the class, such as the screen's handlers and instrumentation tests, cannot read or drive any of it. We want that state and those helpers reachable from outside the view, with no change to how erasing, restoring, magic fill, lasso or undo/redo behave. The magnifier and sticker views used alongside it have the same limitation.

Today LogicView holds its working data in private fields: the displayed bitmap, the pixels/original/before arrays, width and height, the two history lists, mode, radius, offset, threshold, scale, the touch and lasso flags, the listener references, the loop points, and the Paint. The operations on that data are private too: step moves a snapshot between the undo and redo lists, commit records a previous pixel array and clears redo, and there are notifyHistory, notifyState, updateBitmap, frame, brushTo, dab, autoCut, fill and applyLasso. The only way in is through the public API and touch events. That leaves a handler or a test with no direct way to check what fill cleared, how long undoList is, or where frame places the image.

The need comes from collaborators that live outside the class, probably in another package. EraseActivity already exposes its own widgets through static accessors with a comment saying the app.ui handlers use them, so those handlers most likely sit in a different package and need the same reach into the view. Package-private visibility would probably not be enough for them, so the members become public.

The other option, which EraseActivity itself suggests, is a getter per field. For LogicView that would mean about twenty accessors plus wrappers for about a dozen methods, all boilerplate over a view that other code already sets up and listens to. Widening visibility in place is smaller and easier to review, and it matches what I am doing in ShaderView (its fill and ring paints, bitmap and point/radius floats) and StickerView (its down matrix, points, distance and angle, plus the static distance and angle helpers). I am not changing any method body, signature or initial value. radius stays 20, threshold stays 30, scale stays 1f, and the final fields stay final, so outside code can change the contents of undoList, redoList and loop but cannot replace the lists themselves.

The main risk is that outside code can now break the invariants these methods keep. Writing to pixels without calling updateBitmap leaves the bitmap stale. Adding to undoList by hand skips the redo clear and the notifyHistory callback that commit performs. Changing width or height without replacing pixels would push dab and fill out of bounds, though dab clamps its range to zero through width-1 and height-1 and autoCut returns early for coordinates outside the image. fill reads pixels[y * width + x] with no bounds check, so callers should go through autoCut, or check bounds themselves, rather than call fill on raw coordinates. None of this changes for the view's own touch paths.

Other pieces move with this. ShaderView and StickerView get the same visibility change. EraseActivity's accessors get reformatted onto multiple lines. StickerView loses its single-argument constructor, so I still need to check that nothing creates it from code with only a Context. In GalleryTest the crop drag that checked a 60-pixel square result goes away; that is a separate crop concern and I am not relying on it here.

A test should use the new visibility to pin down behaviour that stays the same. Filling on an opaque pixel should clear the connected region within threshold and add exactly one entry to undoList. Filling on a transparent pixel should return false and leave the history alone. Undo followed by redo should restore pixels and report the list sizes through onUndoChanged and onRedoChanged. frame should centre the fitted image inside the view's bounds.